The PNG helper on StickerImages is named encodePng, which does not match how callers read it or the naming we want for byte-producing helpers. The sticker save, pending-bitmap save and continuation code paths should all use the consistently named helper, with no behaviour change.

StickerBitmapSaver compresses the main bitmap to JPEG and encodes the optional thumbnail to PNG with StickerImages.encodePng, passing null when the thumbnail is null. It then hands both byte arrays to saveVocabImages. PendingBitmapSaver and the case-5 branch of ContinuationTask2 call the same helper. I am renaming the helper on StickerImages, so every call site has to follow, or the build breaks. I'm updating the call sites instead of keeping encodePng as a delegating alias, because an alias leaves two names for one operation.

The null handling stays as it is. A null thumbnail still gives null bytes here. In PendingBitmapSaver, a null result from encoding still leaves the key unsaved, so the rename must not change the helper's nullable return. I still need to search the project for any other encodePng callers. A test should confirm that a null thumbnail still reaches saveVocabImages as null, and that a successful encode returns the same PNG bytes as before.